After a user rates the app well or sends feedback, the review prompt should never appear again. It does not behave that way now, because the "done" marker is written as a string but checked as a boolean. Writes and reads of this marker should agree everywhere.

In `ReviewClickListener`, a rating of 4 or more stores HAS_DONE_REVIEW as the string "X" through `Prefs.putString`, before the store is launched. `ReviewClickListener2` stores the same "X" through `AppUtils.savePreference`, and state 3 of `ReviewsDialog` also saves a string. `showIfNeeded` reads the key with `getBoolean`, which probably never sees the string. The prompt then keeps treating the review as not done, and may fail outright. The existing comment at state 3 already points out this string-versus-boolean mismatch.

I am keeping the string value and changing the reads to a non-null check. Switching the writes to a boolean would break installs that already hold "X". All writes go through `PreferencesManager.saveString`, which is backed by `AppPreferences`' default prefs. I still need to check that `Prefs` wrote to that same file. A test should store the flag after a rating of 4 or more, then confirm that `getString` returns "X" and that the dialog is not shown.